The call-type handling in ControllerOTT relies on bare numbers 0, 1 and 2 to mean conversation, voice call and video call. This appears in openOTT's list selection, in its fallback branch, and in the WhatsApp and Telegram smsto fallbacks. Readers have to work out what each number means, and a mismatch with the model's meaning would be easy to miss. The code should refer to these call types by the names the model already defines for them. Nothing about which app, list or intent gets launched for any call type should change.

Today openOTT switches on an int `type`. It takes the conversation list for 0, the voice-call list for 1 and the video-call list for 2. When nothing launches, its fallback does different things by type. For 0 it tries the main activities and then the store page. For 1 and 2 it calls openOTT again with 0. The WhatsApp and Telegram paths also check `callType==0 && !isSuccess` before launching an smsto intent. All of these are literal numbers, and the ModelOTT.Data type already names these three meanings as CONVERSATION, VOICE_CALL and VIDEO_CALL.

My plan is to swap each literal for the matching ModelOTT.Data constant. That covers the two `callType` checks, the three case labels in the list-selection switch, the three fallback case labels, and the recursive argument. I don't want to convert `type` to an enum or to add a separate constants holder inside this class. Callers pass plain ints, and the names already live on the model. Using them keeps one source of truth and leaves the method signatures alone.

Two things need confirming in ModelOTT.Data first. The constants must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Their values also have to be exactly 0, 1 and 2. If either condition fails, the result is a compile error or a silent remapping of which list openOTT uses. The smsto checks keep their current behaviour, including firing even when openOTT has already opened the store page. The comments around the fallback still say "type 0" and should probably read as conversation now, so they match the code.

Tests should pin down the current behaviour under the new names. The conversation type should read getConversationList, voice should read getVoiceCallList and video should read getVideoCallList. A failed voice or video launch should retry exactly once as a conversation and then end in the app or store fallback. WhatsApp and Telegram should build the smsto intent only when the type is conversation and openOTT returned false.